The service center screen no longer fits the shared helper layer the rest of the app has moved to. Other screens now use the consolidated utilities for text setting, network checks, analytics, dialing and routing. This activity still calls the retired helpers and the old repository and callback shapes, so it falls out of step with the other screens. I want the screen brought onto the current shared APIs with no change in behaviour. The phone labels, the in-progress ticket count text, the offline handling, the ticket paging request, the hotline dialing, the analytics event ids and the navigation targets must all work exactly as they do now.

Today the activity goes through `AppUtils` for most of what it does. It fills the pre-sales and after-sales phone labels and the processing-ticket text with `AppUtils.setTextSafely`. It checks `AppUtils.isNetworkConnected` before loading tickets. It reports click events 119 through 124 with `AppUtils.reportEvent`. It dials with `CommonUtils.dial` and routes with `RouterFactory.build(...).start(this)`. The ticket query goes through `viewModel.repository`, cast to `ServiceCenterRepository`, with an `HttpCallback<HDBaseBean<TicketToDoListQueryResult>>`. Neighbouring screens such as the author details page, the information topic floor and the special fragment have already moved to `AppUtils2`, `CollectionUtils` and `navigateFromContext`. This file is one of the holdouts.

The fix is a like-for-like swap onto the names the other migrated files use. Text goes through `CollectionUtils.setText`. Network checks go through `AppUtils2.isNetworkAvailable` and analytics through `AppUtils2.reportEvent`, with the same numeric ids. Dialing becomes `CommonUtils.callPhone`, routing becomes `navigateFromContext(this)`, and the repository is reached through `viewModel.model`. I could wrap the old names in local shims so the call sites stay untouched. I won't, because it would leave this screen on a different vocabulary from its siblings and hide the migration.

The callback is the part that needs care. The new form declares `HttpCallback<TicketToDoListQueryResult>`, but `success` still receives `HDBaseBean<TicketToDoListQueryResult>` and reads `data.getResult()`. So the type parameter now names the payload and the callback supplies the wrapper itself. I need to confirm that against the `HttpCallback` declaration, and check that `queryToDoTickets` on the repository expects that shape. Otherwise the override won't match.

There are several edge cases where a one-to-one rename might not hold, and each needs a look. `setTextSafely` presumably tolerated a null view or null text, and `prePhone`/`afterPhone` may well be null before config arrives. I have to check that `CollectionUtils.setText` is equally forgiving. `isNetworkAvailable` could treat a connected-but-unvalidated network differently from `isNetworkConnected`, which would change when the offline path is taken. That path shows content or refresh when `pageIndex == 1` and otherwise takes the else branch, and it must keep behaving the same. `callPhone` might place the call directly rather than opening the dialer, which would need a calling permission. The dialing currently runs inside `NavigationThrottle.navigateWithThrottle`, and that stays. `navigateFromContext` should start the same routes: `marketplace://feedback`, `activity_my_ticket` and `activity_service_ticket_create`.

The import block has to change with the call sites. The `AppUtils` import goes, and imports for `AppUtils2` and `CollectionUtils` come in. `CommonUtils`, `NavigationThrottle`, `Logger2` and the others stay. Nothing else in the layout or the header measurement logic needs touching. That includes the global layout listener that matches heights and the comment about a 0 count showing the plain label.

A test should pin down the following behaviour:
- Each click reports the same event id as before: 119 and 120 for the two phones, 122 for feedback, 121 for the work-order support entry, 124 for submit.
- Each navigation click routes to the same target string.
- With the network reported unavailable on page 1, the list calls `showContentOrRefresh` and sends no request.
- A non-zero processing count produces the "you have N" text, and zero produces the plain processing label.
- A successful query hands `data.getResult()` onward only when both the wrapper and the result are non-null.